The live-show tests cover a listener watching a show: sending danmaku, liking and following the host. Nothing covers the host's own exit path. When a host leaves a show that has been on air for more than a minute, the app first asks them to confirm ending it. It then asks whether to save the show as a replay, and after that it should open a share card for the show. A regression anywhere in this chain, from either dialog to the share screen to the card's title, would currently go unnoticed. I want a test that walks through this flow end to end.

The existing tests in this class open LiveBroadcastActivity as a viewer and check server state for likes and listeners. The host's end-of-show flow runs through two dialogs and then starts a share screen. The second dialog, the replay prompt, probably appears only when the show's elapsed time passes some threshold, and the task calls that about a minute. So the test needs a Live model whose liveTime sits safely above it. I use 90 seconds and keep the comment next to the value so the intent is clear.

I register a host with AppDriver.addUser, put a show for them with DiscoverHandlers.putLive, log in as that host, and open the room with the model attached to the intent as "live". Once the title "深夜聊天室" is shown, I click R.id.iv_signout and confirm the first dialog through ShadowDialog.getLatestDialog(), pressing btn_dialogconfirm. The second dialog probably appears only after a server round trip, so I wait on the text of its tv_dialogmessage rather than assuming it is already there. Waiting for the exact prompt "是否需要保存为直播回放？" also ensures I confirm the replay dialog and not the end-show dialog a second time. That matters because both dialogs use the same layout ids.

Confirming the replay prompt should start LiveShareActivity. I pick it up with AppDriver.openNext and check that tv_name holds the show's title, which shows the card carries the right show through. The test needs imports for TextView and ShadowDialog, and nothing outside the test has to change. The case I am not covering is a show shorter than the threshold. Its behaviour probably skips the replay prompt, which I should verify in the activity before writing a test for it.